When I open the playlist list for my own profile and then come back to it from another screen, every local playlist shows up again. The list grows by one full copy on each return. Each playlist should appear exactly once, however often the screen is revisited.

In PlaylistViewAsListFragment, setFromOnline runs on every view creation, including when the fragment returns from the back stack. For the signed-in user's personal id, it loops over playlistTables and adds each non-null entry to array. Nothing ever empties array first, so each call appends the same rows again and the adapter shows duplicates. The fix is to clear array at the start of the rebuild, before the personal-id check. Placing it there also resets the list for other ids, which are meant to stay empty.

I could guard the call so it runs only once, but then the list would never reflect playlists added or removed while away. Clearing keeps the rebuild-on-return behaviour. The comments describing the append behaviour need updating. A test should call setFromOnline twice and assert the adapter count equals the number of non-null playlistTables entries.